Opening the "illu" text panel from the ally panel overwrites a height value that the country screen probably relies on for its own layout. After the illu panel has been shown, country screen panels can come out the wrong size. The illu panel's sizing should leave that layout alone.

When the illu panel is built, the code computes its visible height as TipDialog.bottomY minus 15 minus one lineHeight. It stores that result in the static CountryScreen.panelHeight and then reads it back as the panel's height in PanelManager.addPanel. Since panelHeight is a shared static on CountryScreen, the country screen probably uses it for its own panels. Each time this method runs, that value is replaced with a height taken from TipDialog geometry. This is probably why country screen layout goes wrong after the illu panel appears.

The fix I want is small: store the computed height in CountryScreen.adjustPanelHeight, a field that already exists, and pass that to addPanel. The illu panel keeps the same size, and panelHeight is left as it was. I still need to check what else reads or writes adjustPanelHeight, so this doesn't simply move the clash onto a different screen. The width assignment to CountryPage.panelWidth has the same shared-static pattern. I'm leaving it alone here, but it probably deserves its own look. A test should show that CountryScreen.panelHeight keeps its value after the illu panel is set up, and that the illu panel still gets the expected height.